Across the app, modes and types are passed as bare numbers. Examples are the address list's choose and show modes, the order status tabs, password types and verify types. A reader can't tell what 1, 2 or 7 means, and a typo slips through silently. These codes should have named, shared definitions that every screen uses.

In the address list fragment, onAddressClick checks `mode==1`. Only in that mode does it put the tapped AddressBean into a Bundle under "ADDRESS_BEAN" and return it with -1 (RESULT_OK). In any other mode the tap does nothing. The same kind of literal shows up elsewhere. FragmentMine opens the address list with newInstance(0) and order tabs with 0, 1, 2, 3 and 7. Password screens use 1 and 2 for pwdType, and the register flow uses 2 and 3 for veriType. Nothing ties the callers to the receivers except matching numbers.

I'll point each of these at the shared AppConstant holder. Here that means ADDRESS_MODE_CHOOSE, and ADDRESS_MODE_SHOW on the caller side. That is better than a local constant inside each fragment, because callers and receivers then use the same name. The values must stay exactly as they are (choose = 1, show = 0), since the server and other screens still receive them as plain ints or strings. That way behaviour doesn't change. A test should confirm that choose mode still returns the bean and show mode still ignores taps. Any other caller that still passes raw literals needs a look.